The "my affairs" list screen can crash in two ways. Scrolling quickly can skip rows whose height was never recorded, and working out the scroll offset then hits a null. Loading page 2 or later can also get back a missing or data-less reply, and the code dereferences it. The screen should keep running in both cases, and a failed later page should simply stop the refresh indicator.

In getScrollY, the loop sums the heights of the rows above mCurrentfirstVisibleItem by reading each ItemRecod from recordSp. If a position was never stored, for example because a fling skipped it, the cast gives null and reading height throws. The first visible row already gets a null check just after the loop, so I give each entry in the loop the same guard and count a missing row as zero. Skipping one row's height makes the offset a little low. That is far better than a crash, and an inexact scrollY probably only affects cosmetic behaviour driven by the scroll listener, though I still need to check what reads this value.

In the response handler, the only check on a null base or null getData() is joined with pageNum == 1. On later pages the code falls through to base.getData() and throws. I leave the page-1 path as it is: it disables pull-up, completes the refresh, and shows EmptyCallback. For other pages I add a second check that only calls lvData.onRefreshComplete() and returns. That keeps the list already on screen and does not touch the pull mode. Showing the empty view there would wipe out data that already loaded. Tests should cover a null reply and a null-data reply on page 2, with no crash and the refresh ended. They should also cover scrollY with gaps in recordSp.